In the TitleBar custom view, the styled-attributes array read during initialization is held in a one-letter variable, `a`, which says nothing about what it is. Give it a descriptive name so the init block reads clearly. Behavior must stay exactly the same.

The init block of TitleBar sets the background from R.color.page_bg and calls obtainStyledAttributes with R.styleable.TitleBar. It keeps the result in `a`, reads titleContent as a resource id with a default of 0 and displayHomeAsUp as a boolean with a default of true, then recycles the array. If the id is not 0, it inflates that layout into the toolbar. The name `a` is terse, and in a block that also deals with `context`, `attrs` and `toolbar` it makes the code harder to scan. I am renaming it `typedArray`, which matches its type and is a common name for this pattern in Android code.

This is a pure rename. The same calls stay in the same order, and recycle still runs once after both reads. The defaults of 0 and true stay the same. The variable is local to init, so nothing outside the block refers to it. No new test is needed. Any existing test that inflates TitleBar with and without titleContent, or with displayHomeAsUp set, should pass unchanged.